The live video item binding exposes its views as cardView, bottomActionBinding and playerView. These names do not match the view IDs that the other flexible video bindings now use, so code that works across video item types has to use different names for the same parts. The binding fields should follow the shared naming.

Right now ItemLiveVideoBinding holds three @NonNull final fields: a CardView called cardView, an IncludeFlexibleKvBottomActionBinding called bottomActionBinding and a YouTubePlayerView called playerView. Its protected constructor takes them in that order and assigns them. The other flexible video bindings are moving to cvVideo, includeBottomAction, includeTitle, viewVideo and gsyPlayer, which probably mirror the layout IDs. If this one class keeps its old names, it breaks that pattern. I'll rename the three fields and the constructor parameters to cvVideo, includeBottomAction and viewVideo, keeping the types, the parameter order and the @Bindable viewModel as they are. That way the concrete implementation only needs its argument names changed, not its argument order.

A generated binding reflects the layout, so the matching layout XML IDs probably need renaming as well. Every caller that reads cardView, bottomActionBinding or playerView on this binding, such as adapters or the view model wiring, has to be updated, and the implementation class needs checking too. A compile of the module is the main test. A simple bind-and-inflate check should confirm that viewVideo resolves to the YouTube player.